The keyboard-height observer that the web fragment registers on the activity window is never removed. After the fragment's view is destroyed it keeps firing and keeps the fragment alive. The observer should be detached when the view goes away. Separately, URLs that the fragment does not handle itself should be loaded by the WebView normally rather than passed on to another handler.

Right now observeKeyboardHeight attaches an anonymous OnGlobalLayoutListener to the activity's decor view ViewTreeObserver and keeps no reference to it. Nothing can ever remove it. The decor view outlives the fragment's view, so the listener keeps running onGlobalLayout on every layout pass and pins the fragment. I am keeping the listener in a field, keyboardListener, assigned inline where it is registered. In a new onDestroyView I call removeGlobalOnLayoutListener on the same decor view and null the field. I chose onDestroyView over onDestroy because the listener is tied to the view's lifetime, and a fragment on the back stack can lose its view without being destroyed. The guard on both keyboardListener and activity covers two cases: observeKeyboardHeight was never called, or the activity reference is already gone. Nulling the field also keeps a second onDestroyView from removing the listener twice.

In the URL-override path, the fall-through currently returns next.handleUrl(wv, url). I am changing it to return false so the WebView loads anything that is not a close URL itself. The close-URL branch for WebActivity keeps working as before. A test should check two things: after the view is destroyed, the listener is no longer attached, and an ordinary URL is not intercepted.